The signature and drawing tests do not touch the screen the way a driver's finger does. The stroke is handed straight to the pad view in its own coordinates, and Done is clicked in code. So the tests still pass when the pad sits below the fold, or when something covers the pad or the button. We want these tests, and the other screen tests that press Done or dialog buttons, to act as a real finger on the window. Then a layout that hides or blocks a control makes the test fail instead of passing quietly.

Today `stroke` calls `dispatchTouchEvent` on the pad itself. It sends a down at 20,20, ten moves, and an up at 220,100, all in the pad's local coordinates. The Done button is then fired with `performClick`. Neither step passes through the window's hit testing. The pad gets the events even if it is scrolled out of sight or lies under another view. `performClick` runs the listener whether or not a user could reach the button. The signature assertion then checks only that a PNG arrived with the work item. So these tests show the code path works, not that the screen is usable.

The fix is to have the stroke behave like a finger on glass. First I ask the pad's ancestors to bring its whole rectangle on screen with `requestRectangleOnScreen`, passing immediate=true. Then I idle the main looper for a moment so any scroll settles. I read the pad's position with `getLocationInWindow` and send the same gesture to the root view, offset by that position. Now the window's normal dispatch decides who gets the touch. If something sits over the pad, the stroke lands there instead, and the decoded signature should come out wrong. I could scroll by poking the enclosing ScrollView directly, but the rectangle request works for any scrolling parent, and I don't need to know the layout.

For the buttons I use the existing `SignedIn.tap` helper rather than `performClick`. `BoxDimensionsTest` already uses it to reach the length slider, which sits below the foot of the screen, so the same scroll-and-tap behaviour applies to Done. The same swap belongs everywhere Done or a dialog button is pressed in code. That covers the signature, draw, photo, checklist, scan and transaction tests, plus the shared `done` helper in `AccessTransactionActivityTest`. In the checklist test, choosing "No" on the radio control should also become a tap on the view found by its text, instead of a call that sets the value directly. `DrawActivityTest` reuses `stroke`, so it gets the new behaviour for free, but it needs the `SignedIn` import.

Some edge cases need care. The move coordinates must all carry the same window offset, or the line lands in the wrong place. The idle period has to be long enough for a scroll to finish before I read the location. The tests should still require a real PNG signature in `additionalData`. Since the stroke now goes through the window, that PNG check also shows that the pad was reachable and actually received the ink.